Course cover images in the online course list don't load. The cover URL is built by joining the base URL and the cover path, and the cleanup of doubled slashes also breaks the "://" after the scheme. Covers should load, with only the doubled slash at the join removed.

Right now the adapter joins ConstantsData.BASE_URL with item.getCourseCover(). If the result contains "//", it calls replace("//", "/"). That is meant for a base ending in "/" followed by a cover starting with "/". But replace acts on every occurrence, so "http://" becomes "http:/" too. The image loader then gets a malformed address and probably falls back to the default cover. The comment above the call describes the same every-occurrence behaviour, so it needs updating as well.

I could strip a trailing slash from the base or a leading slash from the cover before joining. But the existing contains-then-replace shape points to a small fix: a regex with a negative lookbehind, "(?<!:)//", which skips any pair of slashes that directly follows ":". That keeps the scheme intact and still collapses the join.

Edge cases:
- A cover that is already an absolute URL would still yield a doubled scheme, but that case predates this change.
- Triple slashes at the join only partly collapse.

A test should check that "http://host/" plus "/img.png" becomes "http://host/img.png", that https works the same way, and that a URL with no doubled slash passes through unchanged.